The click handler that toggles expansion in the data-manage list reads awkwardly: onClick copies each field into a throwaway local before using it, and it pulls in a RecyclerView import just for that. Simplify it to use the fields directly, with the toggle behaving exactly as it does now.

Right now ExpandToggleListener.onClick copies holder, node and adapter into locals (viewholder typed as RecyclerView.ViewHolder, item, adapter1). It then checks item.isExpanded() and calls collapse or expand on adapter1 with viewholder.getAdapterPosition(). Those locals add nothing. The viewholder local's only job is to widen holder's type, and that is the sole reason androidx.recyclerview.widget.RecyclerView is imported. I'll read node, adapter and holder directly and drop the RecyclerView import. The explanatory comment stays.

The behaviour doesn't change. The same flag picks the branch, and the same position goes to collapse or expand. One thing to check: holder is presumably the BaseViewHolder imported here, so getAdapterPosition() should resolve on it directly without the widening. If it is typed otherwise, it still needs a look. A test only has to show that a click on an expanded node calls collapse and a click on a collapsed node calls expand, each with the holder's adapter position.